The order details screen has fallen out of step with the rest of the app. The shared base Presenter now lives in a different package. Phone masking has been unified into a single PriceUtils helper, replacing several similarly named ones. The order-details view contract has a renamed callback. Until this screen follows those changes, the project will not build. The screen should show the buyer's number masked the same way as the other screens, and its payment flow should keep working.

The activity still imports Presenter from the old mvp.base package. It formats the consignee phone with PriceUtils.formatPhone and overrides showOrderDetailsResult from the contract. The other screens that show a phone number (the install order adapter, after-sale and service details, the decorator profile, the new-phone verification fragment) are converging on PriceUtils.maskMobile. They are also dropping formatPhone, maskPhone and hideMobile, and two of them are moving to the base.Presenter import. If I leave this file alone, it breaks the build and shows numbers in a different form from those screens. So I point the import at base, call maskMobile, and rename the override to showUpdatedDetails. The override body stays empty, as it is now. The phone branch is still guarded by TextUtils.isEmpty, so nulls and empty strings never reach the masker.

In the pay-info listener, both onPayInfoRequstSuccess and onPayInfoRequestFailure call dismissLoadingDialog today. I'm switching both to finish2. The name is unclear, so I need to confirm in the base activity that it still dismisses the loading dialog. I also need to check whether it does more, such as closing the screen before toPay's result listener runs. Both branches must keep behaving alike. Tests should pin down that a normal number shows in masked form here, matching the other screens. They should also check that the loading dialog goes away on both pay-info success and failure.